When a page is shown at a fit mode such as FitWidth and the user enters full screen and then leaves it, the view comes back at a fixed zoom equal to the last computed scale instead of at FitWidth. Leaving full screen should restore the fit mode itself, so the page keeps fitting when the window is resized.

When full screen ends, FullScreenVerb restores the scale type it saved and then always calls setScale with the saved scale. For a fit mode, that scale is only the value the fit last computed. Setting it explicitly probably switches the page view back to a fixed zoom, and that cancels the FitWidth or FitPage just restored. The null case already falls back to FitPage and never sets a scale, so it does not have this problem. The fix is to apply the saved scale only when the saved type is PageView.FixedZoom_K. For any fit type, the type alone decides the scale. I prefer this to reordering the two calls, because setting a stale numeric scale for a fit mode is meaningless anyway.

In the test, after the existing FixedZoom round trip, I'll select FitWidth, toggle full screen with Ctrl+L, leave it with Escape, and assert that FitWidth is still the selected command. The FixedZoom assertion just before it checks that a fixed zoom still comes back as FixedZoom after the change.